The menu of the offer details screen (its "actions" include) is out of step with that screen. The screen refers to its buttons by names such as faqButton, mgmButton, creditButton, trafficButton and talbeBexButton. The menu binding still uses an older set of names (accountButton, billingButton, usageButton and so on). It also shows or hides buttons from the view model's postpaid and billing-details data, which this screen does not fill. The binding should use the screen's button names and follow the flags the screen actually sets, so each button appears or hides as intended.

Right now LayoutMenuDetailsBindingImpl clears the tag on fourteen views: the root plus thirteen tagged NavigationButtons. It reads two LiveData values from DetailsViewModel. getIsPostpaid is registered at slot 1 and getCanSeeBillingDetails at slot 0. From these it sets visibility on eleven buttons as postpaid-visible or postpaid-gone. The offers and payment buttons are handled separately: each is visible only for its side of the postpaid check, and only when billing details are allowed. The button found by id, userOffersButton, is never cleared and never receives a visibility.

The base class LayoutMenuDetailsBinding is being renamed to match the fields the offer details screen reads. Its doc now says the view model's supported-line flag (supportedFlag) takes the place of isPostpaid. It also says hasError, which the screen fills from the MGM status, takes the place of canSeeBillingDetails. This subclass refers to every old field name, so it will not compile against the renamed base. It would also keep listening to data the screen never sets, so the buttons would never react.

I will keep the mechanics and change only the names and the two getters. The base constructor takes its buttons positionally, so I map each old field to the new field in the same slot. The tag-clearing order stays aligned with the constructor and the bindings[] indices: jalsaLiaSecondaryButton, faqButton, blockSecondaryButton, refreshButton, root, creditSecondaryButton, and so on, ending with jalsaLiaButton. Each renamed button keeps the visibility expression of the button it replaces. For example, trafficButton keeps topUpButton's gone-when-postpaid rule, and creditButton keeps rechargeButton's visible-when-postpaid rule. mgmSecondaryButton and mgmButton take over the offers and payment expressions. talbeBexButton now sits in the found-by-id slot, so it is the one left untagged and without a visibility. The button in its old tagged position becomes blockSecondaryButton. I could rewrite the visibility logic around new semantics, but keeping the dirty-flag masks (0x1b and the others), the live-data slot numbers and the local variable names unchanged keeps the rebind path as it is. The only thing that changes is which LiveData feeds it.

The edge cases need some care. A null view model or null LiveData still unboxes to false, so the "not supported" branch shows: jalsaLiaSecondaryButton, blockSecondaryButton, creditSecondaryButton, abroadButton and trafficButton visible, and the others gone. mgmSecondaryButton then depends on hasError, which is the reverse of how the name reads. I am leaving the original expression in place so the new fields follow the rules of the fields they replace. That hasError really means "MGM allowed" still needs a check against where the screen fills it. Local names like detailsViewModelIsPostpaid and canSeeBillingDetailsViewVISIBLEViewGONE stay as they are. Some comments, such as the one listing what postpaid shows, will still describe the old button roles. I will fix the ones that name fields directly.

Other pieces need to move with this. The base binding's fields and constructor need renaming. DetailsViewModel needs getSupportedFlag and getHasError returning LiveData of the same type as before. The offer details screen, and any other caller of the old names, probably needs a look. The wider change also adds helpers such as setVisibleOrGone and openLink with the fragment as first argument, and adds info-button aliases on DashboardDetailsBinding. Those are background and are not touched here.

A test should inflate the menu with a DetailsViewModel whose supportedFlag and hasError can be driven. It should check every button for both supportedFlag values. It should cover all four supportedFlag/hasError combinations for mgmSecondaryButton and mgmButton. It should confirm that talbeBexButton's visibility is never touched by the binding, and that changes to either LiveData trigger a rebind.